When a slideshow page showing a video clip loses its surface, the looping media player created for that page stays alive and is never released. Each page's player should be released together with its surface, so players do not pile up while swiping through clips.

In the slideshow, a video page's TextureView starts a looping MediaPlayer once its surface becomes available. The existing test checks that the player is playing, is looping, and has the file's path as its data source. Nothing ties the player's lifetime to the page's surface, though. When the surface texture is destroyed, for example when the page is recycled or swiped away, the player probably keeps running and holds on to decoder resources. The fix belongs in the surface-texture listener's destroyed callback: stop and release the player bound to that page. I prefer this over a single activity-wide release, because several pages can exist at the same time and each owns its own player.

The test should keep the SurfaceTexture it passes to onSurfaceTextureAvailable and hand that same texture to onSurfaceTextureDestroyed. It should then assert that the ShadowMediaPlayer has reached State.END, which shows release() was actually called and not just stop(). I will also check the destroyed callback's return value and whether a missing player is handled.